The `RunnableTask` dispatcher is hard to read and easy to misread. The two-argument constructor names its parameters `input` and `target` but stores them into the fields `target` and `argument`. In the RTSP reply handling, a variable named `transportHeader` holds the Session value. Locals carry meaningless names like `owner14`, `collection` and `result2`, several values are read and never used, and some casts and imports do nothing. I want the class to read plainly so the next person can follow each `kind` branch. Behaviour must not change in any branch.

`run()` switches on `kind`, casts `target` and `argument` to whatever that branch expects, and acts on them. Both constructors only store the first two objects and the kind. The four-argument one drops `transport`. The logic itself is fine. The trouble is the naming. The two-argument constructor needs a Javadoc line to explain that `input` becomes `target` and `target` becomes `argument`. In the status-200 reply for method 10, a comment has to apologise that `transportHeader` holds the Session header and `sessionHeader` holds the Transport header. A name that needs a comment to undo it is the bug. So I rename the constructor parameters after the fields. In the RTSP branch I use one neutral `headerValue` for the reused slot, with `transportValue` beside it in the method-10 case, and I drop the apology.

Several locals are read and thrown away. These are `MathExt.BUILD_INFO` (twice as `codecs`, once as `codecs2`, once as `protocolVersion`), `Locale.US`, `SelfUpdateHelper.executor`, `TaskScheduler.registry`, `FixedList.EMPTY_ITERATOR` in both RTP-Info fallbacks, and a stray `Unit unit`. `BUILD_INFO` is a string constant, so reading it never did anything, and I want to remove it from `MathExt` too. Before I do, I need to grep for other users.

The others are plain static field reads, which can trigger class initialisation. In the SHA-256 branch, `SelfUpdateHelper` still gets touched through `mainHandler`, only after hashing rather than before. In kind 25, `TaskScheduler` is still touched through `LOCK` in the `finally`. `FixedList` is the type of `response` itself. So only the timing of class init could shift, and probably not even that, since those classes are almost certainly loaded by then. I'm comfortable dropping the reads. With them gone, the `HashMap` and `ExecutorService` imports go too.

Then there are casts that look redundant. These are `(SafeMethodResult) wrapper2.delegate`, `(PlaylistSource) owner5.holder.owner`, `(PlaylistBundle)` on the map get, `(RtspConnection) owner15.client`, `(String) sessionHeaderData.id`, `(List)` on `subList`, and `(TransportTarget)` around `transportInfo.target`. Removing a cast is only safe if the declared type already matches. Otherwise it either fails to compile or quietly changes overload resolution, for instance on `success` or `join`. I'll check each field's declared type and keep any cast that is still needed. The `TransportTarget` cast I keep for now.

I also collapse single-use temporaries where it reads better, such as `EventPriority priority` and the `streamOwner` → `core` chains. I don't reorder anything with side effects. In kind 19, `latch.countDown()` stays after the swallowing try. In kind 25, the decrement and `onTaskFinished` stay in `finally`. In the sink branch, `videoSink` is still set before dispatch 1017. The Kotlin preferences task gets the same treatment: redundant casts on `actor.queue`, `actor.counter.count`, `actor.scope`, `host.dispatcher` and `source.registry`, plus imports that fall away. Those also depend on the declared types being specific enough.

Since this is meant to be behaviour-neutral, tests should pin behaviour per branch. Kind 0 must deliver to the delegate, not the wrapper. Kind 19 must count the latch down even when upload throws. Kind 25 must decrement `runningCount` even when the task throws. For RTSP reply handling:
- A method-10 reply missing Session or Transport must raise the malformed-data failure.
- A 461 on method 10 without "TCP" must produce `UnsupportedTransportFailure`, and any other 461 must produce `PlaybackFailure`.
- A missing RTP-Info header must give an empty list.

A compile of the whole project is the other check, for the casts and the `BUILD_INFO` removal.